The shared click handler for dialogs, adapters and views no longer builds. The classes and members it reaches into now have different names, so every button it serves is broken at once: restart-after-update, the dark-mode prompt, the premium prompt, the folder picker, the tutorial and What's New pagers, the subscription link and the layers and pages sheets. It should build against the current names, and each click should do exactly what it did before: the same preference writes, relaunches, page advances and listener calls. This matters because these are core flows, and the editor sheets have new tests that depend on them.

ViewClickHandler is one View.OnClickListener that switches on an int kind and casts an Object target to the right owner. Each case reaches straight into that owner's fields and methods. The restart case calls an opaque c() on a nested update manager, then starts SplashActivity and finishes the task. The dark-mode and premium cases read a delegated CheckBox through a property array. The folder-picker case reads and writes a field on LocalGalleryFragment directly. The pager cases ask their adapters for e() to get the page count. All of these names now differ on the owning classes. The dialogs are UpdateDialog, DarkModeDialog, PermissionDeniedDialog and PremiumCollectionDialog, and their fields and accessors were renamed too.

The cause is plain drift. The handler compiles against the old names, and because it casts by kind, nothing shows the mismatch until the build fails here. I could split the handler into per-owner listeners, which the switch shape invites. That would touch every place a ViewClickHandler is constructed and risk changing which listener each view gets. So I keep the kind-and-target design and the constructors' kind numbers exactly as they are. I only retarget the types and members. Where the update helper now has a named completeUpdate(), I call that instead of the opaque c(). Pager counts go through getItemCount(). LocalGalleryFragment now has getFolderPickerDialog and setFolderPickerDialog, and its view model exposes getFolders(), so I use those accessors rather than its fields. The other call sites change the same way: the adapter and view callbacks, the DashedFocusView and CydaNoEditText listener (now host), SubscriptionActivity's createIntent, the tutorial's getPager() and viewModel, and the dark-mode helper's getDarkMode and setDarkMode.

Some behaviour has to survive exactly. In the dark-mode case, show_dark_mode_alert is written false only when the box is checked. In the premium case, the inverse of the box is written on every click. The night-mode check still compares against 2 or 1 and only updates the mode and launcher aliases on a real change. The tutorial advances while currentItem is less than pageCount − 1 and otherwise writes tutorial_complete. The What's New case dismisses on the last page but still calls setCurrentItem(current + 1) afterwards. I leave that order alone. Its comment still talks about e(), which now reads a little stale.

The CydaNoEditText case needs a closer look. Today it checks needsReset and calls reset() before setting focus. The current CydaNoEditText probably no longer has those members, so the handler will just set focus and then notify host. I still need to check whether a reset now happens inside the view itself. If not, a click may no longer clear whatever state reset used to clear.

The same renames need to land in the other owner-dispatching classes. ObserverWrapper is the obvious one: LayersAdapter, PageTemplateAdapter, FaqActivity and the tutorial pager adapter are all renamed there as well. Whatever builds these handlers should keep using the same constructors, and I need to confirm every renamed dialog still passes itself in.

For tests, the editor sheets are the most practical to drive. In the pages sheet, the adapter's add-template click and the dismiss on ReorderPagesDialog both go through this handler. A test should open the sheet and check that a reorder or delete is stored. Where feasible, it should also check that the premium checkbox writes first_time_editing_premium_template as the inverse of its state, and that the tutorial's last-page click sets tutorial_complete.